The main screen keeps its five tab fragments in fields named fragment1, fragment2, fragment4, fragment5 and fragment6. The numbers match neither the page numbers used when switching tabs nor the order of the tabs, so it is hard to tell which field holds which screen. Case 2 ("附近") uses fragment6, for example. I want each field named after the fragment it holds, so the tab-switching and hiding code can be read and changed without cross-checking types. Behaviour must not change. The comment in onCreate that refers to the old numbered names should still make sense afterwards.

The activity has five private fragment fields, each created lazily in the page-switching method. When mPage is 1 the code shows or adds the HomeFragment in fragment1. Page 2 ("附近") uses the FriendsLocaFragment in fragment6. Page 3 ("我的") uses the MindFragment in fragment5, page 4 ("技师") the TechnicianFragment in fragment2, and page 5 ("订单") the OrderFragment in fragment4. hideFragments checks each of the five for null and hides it. The numeric suffixes follow no pattern I can see. There is no fragment3, and the numbers don't match the page numbers in the switch. Every read means looking back at the declarations.

I'll name each field after its type in lower camel case: homeFragment, technicianFragment, orderFragment, mindFragment and friendsLocaFragment. I'm naming by type rather than by the Chinese tab labels or the page number. The labels would need translating and could drift. The page numbers are exactly the mapping that caused the confusion. Type-based names stay right even if the tab order in the switch changes later. I'll keep the existing type names, including MindFragment and FriendsLocaFragment, even though their meaning is unclear. Renaming the classes would reach into other files and is outside this cleanup.

The work is a pure rename inside the class. It covers the declarations, every case of the switch, and every null check and hide call in hideFragments. The control flow, the container id R.id.flame_layout and the order of operations all stay the same. The fields are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss, since the old names won't resolve.

The comment in onCreate is the other place to change. It explains that putting null under "android:support:fragments" in savedInstanceState before super.onCreate stops old fragments being restored while "fragment1/5/6" are null. Left as is, it would point at names that no longer exist. I'll reword it to say "the page fragments" instead of listing fields. That also covers all five, which is more accurate: any of them would be null after recreation and would get a duplicate added by showFragment. I'm only touching the comment text, not the save-state workaround itself.

I don't see edge cases in a rename like this. The one risk is a copy-paste slip that swaps two fields, for example showing orderFragment under the technician case. So I'll check that each case still creates and stores the same type it did before. I'll also check that hideFragments still covers all five fields, not four of them with one twice.

Since the intended behaviour is identical, a test should pin down the mapping from page to fragment type. Selecting pages 1 through 5 should show a HomeFragment, FriendsLocaFragment, MindFragment, TechnicianFragment and OrderFragment in turn. Only one of them should be visible at a time. Going back to a page that was already visited should reuse the existing instance, not add a second one to the container. A recreation test should confirm that the container does not end up holding duplicate fragments after the activity is restored.